The splash network-check task works, but its names get in the way of reading it. The splash activity is held under a vague name. The flag that marks "the IP came from the fallback source" is called dev, which suggests a developer mode. The IP result uses snake_case, which clashes with Kotlin style. The two dialog buttons are named by number, not by role. The retry dialog listener uses the same vague name for the activity. I want these renamed so the code says what it means. The behaviour of the lookup, fallback, region check and dialogs must not change.

Today the task's kind 0 path runs on a worker thread and asks an IP lookup service for location data. If that call fails or comes back without a countryCode, it asks AppInfoFetcher with the package name and versionCode instead, and sets a boolean so that a later CN rejection shows the IP in parentheses. It then compares currentTime with the device clock and posts kind 1 to the UI thread if they differ by more than three days. Under the TEST platform it stores the IP JSON, or "{}", and posts GET_BASE_URL. Otherwise a CN country code shows the region dialog, any other country stores the JSON and continues, and no usable country shows the network error with a retry. Every other kind builds the date/time dialog with TRY AGAIN and OPEN DATE SETTINGS.

None of that is broken. The trouble is that the names hide the intent. The constructor property target is always the SplashActivity, so calling it activity says what it is. The flag dev is the most misleading name: its only job is to record that the fallback answer is in use, and someone reading "dev" could easily think the parentheses are a debug aid. usedFallback says what it really records. ip_info becomes ipInfo to follow Kotlin naming. In the date dialog, button1 and button2 are the positive and negative buttons, and the focus call on button2 only makes sense once you know it is TRY AGAIN. Naming them positiveButton and negativeButton makes that clear.

I am keeping this to a rename rather than also reshaping the kind switch or splitting the lookup into its own method, although the long when branch invites that. Mixing a restructure into a naming pass would make it harder to check that behaviour is unchanged, and this code decides whether the app starts at all. Comments that mention dev need to follow the rename, so the fallback comment will refer to usedFallback.

DialogClickListener takes the same SplashActivity under the same vague name, and the task builds it for its retry buttons. I will rename its property to activity as well, so the two classes read alike. Because these are constructor properties, any code elsewhere that reads .target on either object, or passes target = by name, would stop compiling. Positional calls such as NetworkCheckTask(activity, 1) are unaffected. I still need to search the rest of the project for such uses, probably in SplashActivity's own callbacks, which the showDialog doc says also use this task.

One detail to watch is smart casting. ipInfo is a local var, and the CN branch reads it after the null and empty check. The lambda passed to runOnUiThread only captures ipStr, which is computed outside the lambda, so the smart cast on ipInfo still holds after the rename exactly as before. No logic, strings, thresholds or order of calls change. The three-day limit, the date format, the dialog texts and the cancelable flags all stay as they are.

A test should confirm that nothing observable moved. When the primary lookup gives a CN answer, the IP shows without parentheses. When only the fallback answers with CN, it shows in parentheses. When both fail under TEST, "{}" is saved and GET_BASE_URL is posted. A clock more than three days off opens the date dialog with focus on the negative button. Tapping TRY AGAIN still dismisses the dialog and reruns onResume. A plain compile of the whole project will catch any leftover reference to the old property name.